The layout binding classes, including the one for R.layout.ip, implement an interface from an unclear package, i.i0.a, not the standard androidx ViewBinding contract. Code that expects a ViewBinding can't take them. They should present as ordinary ViewBinding implementations, consistently across all the binding classes.

Right now this binding class wraps the root LinearLayout of R.layout.ip and the TextView with id a4v, and declares that it implements i.i0.a. That type's name tells a reader nothing. Any helper or base class typed against androidx.viewbinding.ViewBinding can't accept it. It's probably meant to play the same role, a getRoot-style accessor, but I should confirm the method it requires matches ViewBinding's getRoot signature before swapping. Otherwise the class won't compile against the new interface.

I'll replace the import and the implements clause with androidx.viewbinding.ViewBinding and leave the fields and inflation logic alone. Adding a wrapper or adapter around i.i0.a would keep the unclear type alive, so that's not worth it. The same swap has to happen in every sibling binding class. I also need to check that the viewbinding dependency is on the module's classpath, and find any callers that cast to i.i0.a. A test should assert that the binding is assignable to ViewBinding and that getRoot returns rootView.